RefreshCashOutValueUseCase still imports ApiError from the old errors package and SuccessState from the wrapper package. Its result type is the raw star-projected ResultState. Its checks on ErrorState and SuccessState do not match the generic types in app.state and app.error3 that the other use cases are moving to. It should compile against those shared types and keep its cash-out refresh behaviour exactly as it is.

Today build fetches the ticket remotely. On a SuccessState it looks up the local ticket, stores the fetched amount as the cash-out value (a null result clears it), and returns SuccessState with the ticketUI. On an ErrorState it calls fetchReportIfNeeded and returns ErrorState with the same error. Anything else returns the ticket unchanged. The problem is the imports. SuccessState still comes from wrapper, and ApiError still comes from errors. ErrorState and ResultState already come from app.state, so the states mix two sources. Since these are generic types, the when branches need star projections, ErrorState<*> and SuccessState<*>, to type-check. The return type becomes ResultState<Any?>, matching RequestCashOutUseCase, PostPaymentUseCase and AppStartupCoordinator.

I alias ApiError2 as ApiError instead of renaming every use. That keeps fetchReportIfNeeded and the other references untouched and matches how the sibling use cases import it. I also need to check that the UseCaseAsync override signature accepts ResultState<Any?>. A test should cover success, error and the fallthrough branches. It should confirm the error passes through unchanged and that fetchReportIfNeeded still receives it.